When two confirm dialogs with the countdown enabled are open at the same time, they interfere with each other. Starting a second countdown before the first finishes resets the count and sends every tick to the newer dialog's button. The first dialog's confirm button can then stay gray, unclickable and stuck on a number, while the second one counts down too fast. Each countdown dialog should run its own three-second countdown on its own button and then become clickable, whatever other countdown dialogs are doing. The same problem appears in the other dialog classes that share this countdown pattern.

Right now `ConfirmDialog` keeps `reciprocalNum` and `positiveButton` as static fields. The worker thread in `create()` loops while `reciprocalNum>=0`, calls `mHandler.sendEmptyMessage(1)`, sleeps 1000 ms and decrements the static field. The static handler then reads both statics to set "确定(n)" text. At zero it switches to the yellow background and makes the button clickable. Because everything is shared, a second `create()` reassigns `positiveButton` and sets `reciprocalNum` back to 3. Both threads then decrement the same counter, and only the newest button ever gets updated. The first dialog's button may never reach the clickable state.

The fix is to give each countdown its own state and carry that state in every message. Before starting the thread, I capture the button and the start value in finals. The thread counts a local `count` down from that value. Each tick goes out through `mHandler.obtainMessage(1, count, 0, countdownButton)`. The handler casts `msg.obj` to a Button and uses `msg.arg1` for both the label and the `<=0` check. I could instead make the fields instance fields, but the handler is static and only sees whatever it is given. Putting the data in the message keeps the static handler and leaves the rest of the class alone. The statics stay in place, since `create()` still assigns and styles `positiveButton` through them. As before, the thread keeps running after a dismiss and will still touch a detached button. That is harmless here, and I am not changing it. The tick order stays 3, 2, 1, 0, with the unlock on the fourth tick.

The same pattern exists in `MessageDialog`, `CountdownDialog` and another `ConfirmDialog`, so I am changing them the same way, and their comments have to change to match. A test should create two countdown dialogs about a second apart. It should then check that each button shows its own sequence and becomes clickable about three seconds after its own creation.